The activity for places calls methods that are not part of the Snackbar and action bar API: the snackbars are never displayed through their normal show call, and the toolbar's up/home setup goes through unclear short-named calls. The screen should use the standard, readable calls so it compiles against the support library and behaves as intended.

Right now PlaceActivity builds its "No Data Found" and "Internet Connection Not Available" snackbars and then calls V() on them, and in onCreate it calls C().r(true) and C().s(true) after setSupportActionBar. These names are unclear and don't match the public API. The intent is obvious from context: display the snackbar, and enable the up arrow and home display on the support action bar. So I replace V() with show(), and C() with getSupportActionBar() calling setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The same pattern appears in the other activities (PostOffice, Search, State, District, Settings, Home), so I fix them together. Some of those pass a bare 0 for duration, which should become Snackbar.LENGTH_LONG like the others. getSupportActionBar() can return null in principle, but it follows setSupportActionBar(toolbar) directly, so it should be set. A check should confirm the build succeeds, the up arrow appears, and the offline snackbar is visible.